The countdown timers that auto-play verse audio, such as the one for ChapterThirteenActivity batch 14, get their context from the fragment through an unclear accessor named k(). The verse fragments now extend the standard androidx Fragment, so these calls must use the standard context accessor to keep compiling and auto-playing.

When the timer finishes, onFinish passes fragment.k() to isNetworkAvailable. If the network check passes and VersesFragment.mediaPlayer is null, it also passes fragment.k() to MediaPlayer.create, then shows the duration if a player was created. The name k() says nothing, and VersesFragment now extends androidx.fragment.app.Fragment, with onCreateView, setHasOptionsMenu and getResources in place of the earlier single-letter methods. So I am switching both calls to getContext(). Every sibling timer for the other verse fragments needs the same edit.

I am choosing getContext() over requireContext(). A timer can fire after the fragment is detached, and requireContext() would throw at that point. getContext() returns null instead, so I still need to check how isNetworkAvailable handles a null context. A test should cover two cases. With an attached fragment and a network, the player is created once and the duration text is set. With a detached fragment, onFinish should not crash.